Encrypting a value whose byte length is not an exact multiple of 16 fails, so the encoded result is missing. Short texts such as an eight-character password hit this. Any text should encrypt, and decrypting it should give back exactly the original string, so that stored values survive a save-and-load round trip.

The encode path in CryptoUtils passes str.getBytes() straight to sCipher.doFinal. The cipher works in NoPadding mode, which accepts only whole 16-byte blocks. Any other length makes doFinal throw, probably IllegalBlockSizeException, and encoded is never set. I could switch the transformation to a padded mode instead. That would change how values already stored are read back, though, and the cipher setup in prepare and initCipher is shared. So I pad the plaintext myself. Arrays.copyOf to the length rounded up to the next multiple of 16 fills the tail with zero bytes. Input that is already block-aligned, including an empty string, is left alone.

Decode then has to remove that filler. After building the String from cipher.doFinal, I strip a trailing run of NUL characters with replaceAll("\\x00+$", ""). One edge case is that a text which really ends in NUL characters loses them, which I accept for the kind of values stored here. getBytes and new String still use the default charset, so their encoding does not change. A test should round-trip strings of 8, 16 and 17 bytes, plus a non-ASCII string, and check that each comes back exactly equal.